The shop-management implementation of the shop session service no longer matches the session interface or the shared framework helpers it depends on, so the module does not build. The interface now exposes shop token, current shop, shop id, merchant token and id, the privilege lists and the double-check token as read-only values. It has also tightened several nullability contracts. The service needs to satisfy that contract again and move onto the current networking, coroutine, activity-lookup and service-lookup helpers, without changing what callers observe beyond what the new contract requires.

Today ShopManageService implements ShopSessionService through getter functions: getShopToken, getCurrentShop, getShopId, getMerchantToken, getMerchantId, getOrderListPrivilege, getProductManagePrivilegeList and getDoubleCheckToken. It also leans on helpers that are going away. These include the context.activity() extension, getService<ShopSessionService>(), StartupHelper.createApiService and HttpManager.createRetrofit. Since the interface now declares these values as properties, every one of those overrides fails to compile. The helper calls break too, because the framework has moved to CommonExt, HttpManager.getRetrofit and buildRetrofit, and ServiceLocator. ShopManage is being moved onto the same helpers (setConfig, CommonExt.launchSafe), so this class should follow the same style.

Most of the work is mechanical. Each getter becomes an override val with a get() that reads the same ShopManage field: contextToken, currentShop, lastShopId. The privilege lists become typed ArrayList<NamedBase> properties. wantOrderListPrivilege and wantProductManagePrivilege then read those properties instead of calling the old getters. The places where the new interface changes nullability need real thought. merchantId becomes a non-null String, so I return an empty string. The KDoc above it still says both getters return null, and I should reword it so it doesn't claim something false for merchantId. doubleCheckToken is now non-null too, so I fall back to "" when ShopManage.doubleCheckToken is null. Any caller that checked for null should probably check for blank now, and that still needs a look across the project.

The other contract changes are smaller. getHandleShopInfo now takes a non-null handle. I build the MerchantStoreApi from HttpManager.getRetrofit(), the same way ShopManage.enterShop does, and call getStoreBaseInfo on it. StartupHelper no longer has a place in this path. updateMerchantProductSteps must return a plain Boolean, and the ShopManage call it wraps looks nullable, so I compare it with == true. That keeps a null result reading as false. hasChannel keeps its Gson adapter and only switches to buildRetrofit. showSelectShopMoreDialog now takes a non-null Context, so the context?.let wrapper becomes redundant. It is harmless, though, and the activity lookup inside it is what matters.

For the activity lookup I use ActivityUtils.getFragmentActivity(context) in both dialog methods. A context that doesn't resolve to an activity still shows nothing, because the result stays nullable and goes through ?.run. In showSelectShopDialog, I read the last shop id through ServiceLocator.findOrNull(ShopSessionService::class.java)?.shopId. A missing service still yields a null id under "shop_id", and the dialog still gets dialog_mode true.

refreshShopBaseInfo and updateStoreLanguage used to call ShopManage synchronously. I want them fired through CommonExt.launchSafe on Dispatchers.IO, the same way ShopManage.refreshPrivilege now works. Callers already treat these as fire-and-forget, and launchSafe gives the same error containment the old launchSafely did. The catch is that the overrides share their names with the ShopManage functions. Inside the lambda, an unqualified call resolves to the service's own method, so the block has to name ShopManage explicitly. Otherwise every call just keeps launching itself.

Beyond this class, every consumer of ShopSessionService has to move from the getters to property access. SelectShopDialogVm's currentShop read is one example, and the rest still need a search. A test should check several things. The property-backed values mirror ShopManage's fields. merchantId is "" and doubleCheckToken falls back to "" when the stored token is null. updateMerchantProductSteps returns false for a null result. refreshShopBaseInfo and updateStoreLanguage reach ShopManage exactly once per call. Neither dialog is shown for a plain non-activity context.